The right-click procedure for the USB stick on a block works, but its body is hard to read. It has an unused import, a redundant cast on a literal slot index, extra parentheses around the slot lookup, and a throwaway block that exists only to hold a temporary amount. I want it tidied so it is easier to maintain, with exactly the same in-game behaviour.

Right now the procedure reads the stack in slot 100 of a server player's open menu, reached through the Supplier/Map check on `f_36096_`. If that check fails it falls back to `ItemStack.f_41583_`. It then sets that stack's count to `(int) currentStored`, which is always 0, inside an anonymous block that declares `_amount`. After that it places the same instance into slot 0 of the entity's item-handler capability, but only when the handler is an `IItemHandlerModifiable`. The clutter is purely cosmetic. `IItemHandler` is imported and never used, `(int) 0` casts an int literal, the ternary is wrapped in a double pair of parentheses, and `_plr0` is an unclear name. I'm keeping this strictly behaviour-preserving rather than touching the shared-instance or zero-count logic, because the comments already describe those as how the code currently works.

The plan is to drop the unused import, rename the pattern variable to `_player`, remove the outer parentheses, and collapse the block into one `m_41764_((int) currentStored)` call. The literal 0 goes in directly. Evaluation order and side effects stay the same: the count is still set before the capability lookup, and the same object is still passed. A quick check should confirm the result matches before and after. The slot 0 stack should be the menu-slot-100 instance, or the empty stack, with count 0. Non-modifiable handlers should stay unchanged.